The events-and-markets request builders no longer compile. Their calls to TimeZoneHelper.getSpecificDayPeriod pass the zone as a named argument `zoneId`, but the helper's parameter is `targetZoneId`, and it takes its format as `outputPattern`. Other request and transformer classes have the same mismatch. The call sites need to match the helper's current parameter names so the SDK builds again. The time windows sent to the server must stay exactly as they are now.

Both builders compute the same window. One is createEarlyRequest, which sets markets. The other sets type = 4 and no markets. When whichDayOfWeek is null, each asks getSpecificDayPeriod for offset 1 and keeps only the start, so endTime is null and the range stays open-ended. Otherwise each keeps both bounds for the requested day. The zone is "Etc/GMT+4", which is UTC-4 because of the reversed POSIX sign. The only defect is the argument label `zoneId`. The helper's parameters are now `targetZoneId` and `outputPattern`, so every named call that still uses the old labels fails to resolve. Sibling call sites show the same drift under other stale labels: `pattern`, `now` and `targetDate`.

I could drop the labels and pass the zone positionally. But the helper has several optional parameters after the day offset, so positional calls would be fragile and easy to misorder. Keeping named arguments with the correct names is clearer. I change only the label here, so the zone and the first/second handling stay as they are. The same relabelling is needed in LeaguesRequest and the FetchSportCategoryMenuTransformer variants. Any further callers probably need a search for the old labels. A test should pin down that each builder, with whichDayOfWeek null, still produces the start of offset 1 in UTC-4 with a null end. It should also check that a concrete day still yields both bounds.